When the daily goods screen's view is torn down and rebuilt (for example after returning to it from another tab or the back stack), the pager and tab strip come back empty. The category pages and tabs should reappear exactly as before.

Right now setupFragments only does work when the fragments list is empty: it builds the child pages, creates pagerAdapter, sets it on dailygoods_viewpager with an offscreen limit of 3, and calls setupWithViewPager on dailygoods_tablayout. The fragment instance outlives its view, so fragments is still populated when onCreateView runs again. A recreated view has a brand-new pager and tab layout, yet the whole block is skipped and nothing is attached to them, which leaves the screen blank.

I'd rather not clear the list and rebuild the pages each time. That throws away child fragment state and duplicates setup. Instead I add an else branch that reattaches the existing pagerAdapter to the new pager, sets the same offscreen limit, hides the tab layout when dataList is null or empty, and links the tabs again. The comment on the once-only guard needs updating to match. A test should recreate the view and check that the pager has the adapter and the tabs show the same titles.